Two view model factory branches in the component both build the summary screen's route arguments by hand. One is the parking summary, and the other is the branch whose comment refers back to the parking summary (case 57). Each reads the same seven keys from the saved state and parses the navigation source in the same way. If a key is renamed or added in one branch and not the other, the two summaries will silently read their routes differently. I want both branches to read these arguments from one shared place. Behaviour must not change.

At present, two branches of the view model factory do the same work before building their summary view model. The first is the parking summary. The second is the branch whose comment points back to the parking summary's case 57. Each takes this.component.savedStateHandle into a local and builds an ActivitySummaryParams from seven entries: parkingId and parkingUserId as Long, orderParkingId and orderChargingId as String, navigationSource passed through Source.valueOf, and shouldNavigateToHome and isCharging as Boolean. The two blocks are identical, which means any change to the route contract has to be made twice by hand.

The fix is to lift that construction into a single static helper on the component that takes a SavedStateHandle and returns the ActivitySummaryParams. Both branches then call it with this.component.savedStateHandle. I prefer a static method that takes the handle over an instance method that reaches into this.component. The branches run inside a nested factory that holds a reference to the component, and a plain static function matches how the other helpers nearby are called, such as paymentDeviceViewMapper(appComponent) and parkingNoteFeature(appComponent). I'll place it next to the summary service helper, because both serve the summaries. I'll give it a short doc comment explaining that it holds the route arguments shared by the parking summary and the charging summary.

The helper has to keep behaviour exactly the same. The casts stay as they are, so a missing key still gives null for the boxed Long, String and Boolean fields. Source.valueOf still gets whatever String is stored, so a missing navigationSource still fails the way it does today, and a missing or unknown value still throws. The order of the constructor arguments must stay exactly as it is, because the two Long and two String parameters sit next to each other and could be swapped without the compiler complaining. The local savedStateHandle variable in each branch goes away. Nothing else in those branches reads it: appContext, resources and the mappers after it come from appComponent. So removing the local should not affect the rest of either branch.

I don't need to touch any other call site. The rest of each branch keeps its own wiring of the summary service, account filter and tracker, and that wiring can differ between the two.

For tests, the useful thing to pin down is that both summary screens still open with the parameters their routes supply. That covers the parking id, the order ids, the navigation source and the two flags. The existing UI tests around ongoing and summary flows probably already exercise this path. A focused check would put the seven keys into a SavedStateHandle, build the params, and assert that each field lands in the right place, with particular attention to the adjacent same-typed pairs.

Alongside this, the test suite is doing a similar cleanup. Two tests repeat the same sequence: starting a set parking beside an ongoing one through the wheel picker, going back, and tapping the home's combined card. That sequence is being folded into one shared step. It has no bearing on this file, but it follows the same idea of keeping one copy of a repeated sequence.